On the access control tab, pressing the open-door button does not open the controller's door. The tab shows the device's name, but the press never sends the controller its open command, and the user gets no word that the door opened. A user who opens the access tab from a Home card for an access controller should be able to press "open door" and have that controller open its door (channel 0). They should then see the "open access success" toast. A refusal should still be reported to them. This is the main thing the tab is for, so it matters.

Today the open-door click in AccessControlFragment calls mPresenter.setLockState(device, true). It does this even when no device has been chosen. From the way the tab behaves, that path probably never sends the controller the access-open control, so nothing reaches the device. The presenter's selectDevice is the path that sends the device the open command, ControlDevice with ACCESS_OPEN. That is the call the click should make. I will guard it with device != null, as the open-records branch next to it already does, so a press with no device does nothing and does not hand the presenter a null.

The view callback is the second half of the problem. setRefreshing(boolean) now only toggles openDoorButton's enabled state. The presenter uses this callback to answer an open command, so I will read its flag as "opened". When it is true, I will show R.string.open_access_success through showToastInfo. A refusal is already toasted by the presenter, I believe, so on false I do nothing rather than toast twice. The button's enabled state stays with the other method that sets it from !enabled. I would rather reuse the callback the presenter already drives than add a new contract method. That keeps AccessControlContract as it is, though I should check that no other caller depends on setRefreshing toggling the button.

For the test, I will host the fragment in a plain FragmentActivity and pass the device as the "device" argument, the same way a Home card opens the tab. The stored device is at port 37781, which is the db1 test device. The test should check that the tab shows the device name, then click access_open_door. It should wait for the success toast, then read what db1 kept under control.254. That value has to be a new NET_CTRL_ACCESS_OPEN, not the one that was there before the click, with nChannelID 0. Comparing against the earlier value shows the command really came from this click.

After the test I log the controller out through LoginModule, as the other tests in this class do.